Bulk-data cursor assists cannot receive query parameters. Other cursor assists can, because the base cursor assist constructor now takes query parameters as well. Bulk cursors need to accept and pass them on, so that bulk fetches honour the same query settings. The constructor also should not be declared as throwing a generic checked Exception.

Right now BulkDataCursorAssist has a single constructor that takes a RecordQuery and a CursorParams, declares throws Exception, and passes both straight to CursorAssist's constructor. CursorAssist is changing to take a QueryParams as a third argument, so the abstract bulk subclass has to accept one and forward it. Otherwise it won't compile and bulk cursors won't see the query parameters. I'm adding a QueryParams argument, not looking it up later, because the base class wants it at construction time. That keeps the bulk path the same as the rest of the cursor hierarchy.

I'm also dropping throws Exception. This probably only holds if the new base constructor no longer throws checked exceptions, so I need to check that it doesn't. Every concrete subclass and every caller that builds a bulk cursor assist has to pass the extra argument, and I still need to track those down. A test should build a concrete bulk assist and check that the QueryParams it was given reaches the base class. Whether a null QueryParams is allowed depends on how CursorAssist handles it, so that still needs a look.